The photo editor crashes when it cannot get a usable photo. If the picked file is not a readable image, or the editor is recreated after its process was killed and no photo is remembered any more, the screen hits a null and the app dies. Instead, the editor should close cleanly. When the picked file cannot be opened, it should show a short "Could not open this photo" message so the user knows what went wrong and can pick another picture.

In onCreate, mmo_EditingActivity reads mmo_MainActivity.imageUri straight away with getPath(). It then decodes the file into bt, reads the EXIF orientation and rotates bt with a Matrix. That rests on three assumptions. The static imageUri is set, which fails after process death because statics are reset. The ExifInterface was built, but if its constructor throws IOException the catch only prints the trace and exif stays null, so exif.getAttribute throws. The decode gave a bitmap, but for a non-image file bt is null and bt.getWidth() crashes.

I'll guard each point. If imageUri is null I finish and return before reading its path; no toast there, since this is a restore, not a bad pick. The orientation lookup falls back to null when exif is null, so it defaults to ORIENTATION_NORMAL. Before building the Matrix I check bt: if it is null I show R.string.photo_error as a short Toast, then finish and return. That string has to exist and should read "Could not open this photo". Finishing beats showing an empty editor, because every tool after this point needs bt. A test should open the editor with a text file and assert isFinishing plus the latest toast text. It should also build the editor with imageUri set to null and assert that it finishes.